Across the code base, values that already have the right static type are still being cast explicitly: map lookups, list selections, resource fetches and parsed argument values. These redundant casts clutter the code, trigger compiler or IDE warnings, and can hide real type mismatches. Remove them without changing behaviour.

In DefinitionParser, three spots cast values whose types already match what they feed into. The parsed argument value from the switch over BOOLEAN and INT is cast to Serializable before going into argsToPass. The lookup of the attached block's tag in definitionMap is cast to Definition. The "code" entry from blockCode.destruct() is cast to String before tr.process. Judging by the other sites being cleaned up together, the collections and generic accessors involved are probably already typed: definitionMap presumably maps to Definition, and destruct() to String values. That makes each cast a no-op. Dropping them changes nothing at runtime, because a cast to the declared type never throws. I still need to confirm those declarations before deleting each cast. Where a declaration is raw or Object, I would tighten the generic type rather than keep the cast.

This is the same cleanup as in the other files, such as the getResource calls with CustomBlock.class, the kitList selections and the rawGlobalPrefs lookup. It should be done consistently across the project. No new test is needed beyond a clean compile and the existing definition parsing and writing round-trips passing unchanged.